Across the project's activities and fragments, every view lookup is still written with an explicit cast to the widget type, such as a TextView, EditText or LinearLayout. With the generic findViewById in the current Android SDK, these casts are redundant and get flagged as warnings. They clutter initView methods like the one in WithdrawDepositActivity. The lookups should read cleanly with no change in behaviour.

In WithdrawDepositActivity.initView, each field (viewpager, ll_withdraw, rl_withdraw_addbankcard, tv_withdraw_quanbu, et_withdraw_price and the rest) is assigned from findViewById(R.id.…) wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, each cast just repeats the field's declared type. That is noise, and the IDE and lint flag it as redundant. Dropping the cast is purely syntactic, because the inferred type equals the cast type. A mismatch between a layout's real view class and the field type would still probably surface as a ClassCastException at runtime, as before, just from the inferred cast. The click-listener wiring that follows stays unchanged.

I'm doing the same cleanup in the other activities and fragments that repeat the pattern: AddAddressActivity, ShiftToActivity, UserWalletActivity, DealershipActivity, ContactServiceAvtivity, DrumbeatFragment, and AddUserOrderEvaluateActivity, including its view2/view child lookups. That keeps the codebase consistent instead of fixing one screen. The approach depends on a compileSdk that provides the generic signature. Since the other modules already compile this way, that is probably satisfied, but it is worth confirming. There is no new logic, so there's nothing new for a test to pin down beyond the project still compiling and these screens inflating and responding to clicks as they do now.